The heading-registration step at the start of the pointing UI chain runs as a plain blocking callable on the heading provider's background executor. It needs to run as an asynchronous task, so the future chain waits on the task's own future rather than tying up the executor thread.

Right now the chain starts with FutureUtils2.submitCallable wrapping a HeadingRegistrationCallable built from headingProvider, pointingInfoUpdater and 0, submitted to headingProvider.backgroundExecutor. The FluentFuture then feeds two transform steps using ListenerCallback instances (3 and 4) on pointingInfoUpdater.backgroundExecutor, followed by further transformAsync steps. The whole chain is wrapped in Checks.logOnFailure. A callable has to finish its work synchronously, so any registration that is itself asynchronous either blocks that thread or leaves the chain's future completing too early.

I'm swapping the start for FutureUtils2.submitAsync with a SwitchingAsyncTask that takes the same three arguments and the same executor. The downstream transforms and the failure logging stay untouched. I still need to confirm that SwitchingAsyncTask returns a future whose value type matches what ListenerCallback 3 expects, and that submitAsync flattens the inner future. A test should check that ListenerCallback 3 runs only after the async registration future completes, and that a failure in that future reaches logOnFailure.